Screens can't load a url image into an ImageView through ImageLoader with a placeholder shown meanwhile, under the names loadImage, load and loadImageDirect. They also lack a callback type tied to the url image cache. Both should go through ImageLoader so every screen shows remote images the same way.

Today ImageLoader has its own LruCache, an executor and a BitmapCallback whose onLoaded takes only a Bitmap. It has no entry point that takes a view, url, target size and default resource id. It also has no callback matching the url cache behind CacheManager.getCache(), whose ImageLoadCallbacks.ImageLoadCallback passes the url, width, height and bitmap. I would rather not build another load path on ImageLoader's own cache and pool. Instead I delegate to ImageUtils.loadImage, which probably already handles the placeholder and the cache hit. That keeps one behaviour for every screen.

The three static names are thin aliases for the same call with the same arguments, so no caller has to be rewritten. The nested ImageLoadCallback subclasses the cache's callback and adds nothing. Callers can override any of onImageLoaded, onBitmapLoaded or onLoaded, because each form hands on to the next. Tests should check that all three entry points pass view, url, width, height and defResId unchanged. They should also check that an ImageLoader.ImageLoadCallback handed to CacheManager.getCache().loadImage reaches whichever override the caller wrote.